The session class builds its commands and the name-entry TextBox using bare integer literals for command types and input constraints. Readers cannot tell what 4, 3 or 0 mean. The same soft-key behaviour should be expressed in readable MIDP terms, consistent with the rest of the MIDlet.

AppSession builds confirmCommand as new Command("OK", 4, 1) and cancelCommand with type 3. When a high score has not yet been submitted, it also opens a nameBox TextBox with a maximum size of 12 and a constraints argument of 0. In MIDP those literals are Command.OK, Command.CANCEL and TextField.ANY, so nothing is broken at runtime. The code is just opaque, and it is easy to pass the wrong type when copying a command elsewhere. I'll swap in the named constants, which means importing TextField. I won't wrap the values in local helpers or enums, because the lcdui constants are the standard vocabulary here.

The other command declarations in the MIDlet base class and the roulette class get the same treatment. The stray throwaway new Command("", 1, 1) and the redundant Canvas cast also go. Behaviour must stay identical. Each replacement has to map to the same integer: type 2 is BACK, 1 is SCREEN, 4 is OK and 3 is CANCEL. Priorities stay unchanged. A check should confirm that the command types and the TextBox constraints compare equal before and after, and that the soft-key layout on a device is unchanged.